The view binding classes for our list items and rows, including the search-conversation item, look up their child views through the resource IDs nested under R.ViewIds. They should use the standard Android R.id class instead. Every binding should resolve its views through the usual view ID namespace so that it matches what the layouts and the rest of the app use. Lookup order, the missing-view reporting and the binding behaviour must stay exactly as they are.

Today the bind method in the search-conversation binding walks a labeled block, missingId. Before each findViewById call it sets id to the view's constant. If a lookup returns null it breaks out, and the code after the block reports that id as the first missing view. The lookups run in a fixed order: avatar_view, char_carimg_isonline, chat_history, iv_online_flag, ll_right_show, talk_layout, tv_name, tv_time, tv_unread. The only problem is the namespace the constants come from. It is R.ViewIds, and the name is unclear. View IDs normally live in R.id, and that is probably what the generated R class and the layout XML provide. So I will point every constant at R.id and leave the structure alone. I won't add a constant mapping or an alias class, because that would only keep the unclear namespace alive.

The same replacement has to happen in the sibling bindings: the chat fragment item, video comment, bubble manage, big expression, VIP head and withdrawal record bindings, plus others. Those also hold root casts such as SwipeMenuView or RelativeLayout. I leave the casts untouched. After the edit I still need to check that no reference to ViewIds remains anywhere and that every ID name exists in R.id. A test should inflate each layout, confirm that bind succeeds and the fields are non-null, and confirm that a layout missing a view still reports the first missing ID in the same order.